The static parseFrom methods on ResolvedLink that take a ByteBuffer, ByteString or byte[] (with or without an extension registry) do not declare InvalidProtocolBufferException, even though malformed input throws it. Callers cannot catch that checked exception by name, and the methods differ from the usual protobuf message API. These overloads should declare the exception, as the same overloads on other message classes should.

Right now each of these six overloads just returns PARSER.parseFrom(...) and declares nothing. The comment on the ByteBuffer overload says as much: the exception comes through undeclared. That is a real problem for callers. In Java, a catch block for a checked exception whose try body cannot throw it does not compile. So code that parses bytes cannot handle bad input the normal way. Also, the standard protobuf Parser probably declares the exception on these calls, so the bodies as written likely do not compile at all.

One option is to catch the exception and rethrow it unchecked. I won't do that, because it hides a normal parse failure and breaks the contract callers expect from protobuf. Instead I will add the throws clause to all six overloads and leave the bodies alone. AvailabilityProblem, PayloadApi, SurveyResponse, ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse and probably other message classes need the same fix. The InputStream overloads still need a look. The comment about no declared exception will become out of date, so it should be reviewed too.

A test should feed truncated or garbage bytes to each overload and expect InvalidProtocolBufferException. It should also check that a valid serialized message still parses back the same.